The user-data handling in tcBaseUtility has casts that do nothing: a String cast again to String, a String cast to Object, and a return value cast to HashMap when its type already fits. On a String array element it also calls toString() before toUpperCase(). The same kind of clutter shows up in neighbouring classes. It adds compiler and IDE warnings and makes the conversions harder to read. The wanted result is cleaner code with exactly the same behaviour: the same keys and values go into the maps, and the same lookups happen.

In the manager-key and organization-key branches, the value is already read into a local String (mgrKey, orgkey), then cast to String again inside Long.parseLong. The field lookup over pasFieldList calls toString() before toUpperCase(). Since toUpperCase() works directly on the element, the array probably already holds Strings, but I'll confirm its declared type. The lookup result from DBColName is cast to String. The localized-value branch assigns a String to valueObject through an explicit Object cast. The mapping provider's getBackEndNames() result is cast to HashMap before assignment to codeAttrToEntityAttr.

None of this changes what runs. The String-to-String and String-to-Object casts are no-ops. toString() on a String returns the same instance. The DBColName cast can go only if the map is declared with String values, which I need to check. The HashMap cast can go only if getBackEndNames() already returns a type assignable to the field. If it returns a plain Map while the field is a HashMap, dropping the cast breaks compilation. If the runtime object isn't a HashMap, the cast was also the point where a ClassCastException could be thrown. So I'll check both declarations before touching that line. I'm only removing casts and calls that do nothing, not rewriting the surrounding logic. The empty-string checks and the error handling (printStackTrace) stay as they are.

Other classes get the same kind of cleanup: an unneeded cast on getDataObject() and temporaries that are only returned. No callers change. For tests, the behaviour to pin down is this. A non-empty manager key and a non-empty organization key are stored as Long values. Empty ones are stored as the empty string. Field names still resolve case-insensitively through DBColName. Localized map values are still written as strings via moParams.setString.